The login flows open in-app pages and other activities by passing class names as strings, so a renamed or missing class only fails when a user taps the link. These launches should refer to the activity classes directly so the compiler catches breakage early.

In MobileBindActivity the clickable link's onClick builds its Intent with setClassName and the literal "com.privinia.core.zzhybrid.HybridActivity". It then adds the url, a null ua and allowDisplayMenu. The same string-based launch appears in HybridUrlSpan, UserAgreementSpan, PrivacyPolicySpan and OneLoginListener. LoginManager starts ThirdPartyLoginActivity by name too, with a comment saying that class is not in the build yet. Because of the string, nothing checks that the target exists until runtime. I'll import HybridActivity and use the Intent(Context, Class) constructor. The resolved component is the same, and the extras stay exactly as they are, including the null ua.

The login module now has to see HybridActivity at compile time, and the build dependency probably needs a look. ThirdPartyLoginActivity has to actually be in the build before LoginManager can refer to it, and its stale comment goes. A test should confirm that tapping the link starts HybridActivity with url, a null ua and allowDisplayMenu set to true.